In the product search dialog, tapping a product does not hand it back to the screen that opened the dialog. The screen that needs the chosen product never receives it. Tapping a row should close the dialog and return that product to the caller, still under the "product" key. The gram label should use the same number formatting as the related refund and cart screens.

Right now `onItemClick` in `ProductSearchActivity` calls `startActivityWith("product" to item!!)`. That probably starts a new activity rather than ending this one. The caller waiting on a result never gets the product, and the dialog stays on the stack. The related refund search and list screens are moving from `returnResult`/`finishActivity` to one helper that finishes with a result. I'll use that same helper here, so every picker dialog returns its selection the same way. I'll keep the key as "product", because the caller probably reads that exact extra and the comment above the call documents it. The `item!!` assertion stays as it is.

The same move drops the old per-type helpers (`formatWeight`, `formatPrice`) in favour of the `formatMoney` extension. The adapter's `tv_gram` text therefore switches to `item.gram.formatMoney()`. I still need to check that this gives acceptable precision for gram weights and not just for prices. The `formatWeight` and `startActivityWith` imports go away, and whatever provides the new helper must exist in `util`.

A test should open the dialog for a result and tap a row. It should then check that the activity finishes and that the caller gets the same `ProductItem` under "product". It should also check the gram text for a sample weight.